Signed GET requests that WechatApiUtil sends to the WeChat Pay API carry an Authorization header but do not say which response format the client accepts. The gateway expects clients to declare that they accept JSON. These queries should state that they take JSON back, so the gateway can answer in that format and the caller can parse the response.

Right now the GET helper in WechatApiUtil creates a nonce and a timestamp. It computes an HMAC-SHA256 signature over the method, path, timestamp and nonce using the ISV's WeChat sign key, and puts it into a WECHATPAY2-HMAC-SHA256 Authorization header. No Accept header is set. The request therefore relies on RestTemplate's default Accept list, which is built from its message converters and probably contains more than JSON. The WeChat gateway may reject such a request or return a format the parsing code does not expect.

The fix is to set Accept to application/json on the same HttpHeaders object before the request is sent. Headers are not part of the signed string, so the signature does not change. I prefer setting it once per request here over configuring the shared RestTemplate globally, because that template may serve other channels that want other formats. A test should check that the outgoing GET has Accept: application/json alongside the unchanged Authorization header.